The material list in BigListRightGo can get a network reply after the user has already left the page. Its callback then tries to fill a view that no longer exists, or to show a toast with no activity, which can crash the app. Late replies to a page that is gone should be dropped quietly.

Right now `requestCallback` in BigListRightGo handles each reply without checking anything first. In `onSucceed` it switches on `what` and fills the list or the dialog. In `onFailed` it may step `pageNum` back and show a toast through `getActivity()`. The HTTP request keeps running after the fragment's view is torn down or the fragment is detached. A late reply can therefore touch adapters and views that belong to a dead view, or pass a null activity to the toast.

My plan is to return at the very start of both callbacks when `getView()` or `getActivity()` is null. I prefer this to null checks scattered through each case. It is also simpler than cancelling requests in `onDestroyView`, because the request queue setup still needs a look. One side effect is that a failed page no longer steps `pageNum` back. That matters little, since a new view probably starts paging again. The same guard goes into the sibling fragments' callbacks. A test should finish a request after the view is destroyed and check that no crash and no toast happen.